Several Robolectric tests open the "MOVIE_MENTOR_SHARED_PREFS" store by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and the tests look inconsistent with normal Android practice. The calls should state the intended mode by name, with no change in behaviour, so the tests read clearly.

In SplashActivityTest, the check after the version-20 entry is taken reads FORCE_UPDATE and MOVIE_STREAMING from getSharedPreferences("MOVIE_MENTOR_SHARED_PREFS", 0). The same literal 0 turns up in MainActivityTest, AccountTest, HomeFragmentTest and DetailScreensTest, sometimes to seed values before an activity starts and sometimes to assert on what the app stored. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing about which file is opened or how. It just makes the intent readable. I could pull the name and mode into a shared test helper, but that is a bigger refactor than this calls for. Keeping each call in place with the named constant keeps the change purely cosmetic.

Each test file now needs an import of android.content.Context. No test expectation changes. The existing assertions, such as FORCE_UPDATE being false and MOVIE_STREAMING being true after the splash, should keep passing exactly as before, and that is the check that nothing moved.